The Robolectric activity tests each carry their own copies of the same helpers: logging a technician in, collecting the texts from a RecyclerView, waiting for background work to finish, and catching the next started screen. The copies have drifted. Some wait loops assert at the end and some don't, and each has its own retry count and idle step. The list-of-orders test leans on a session helper for login and texts and hand-rolls a polling loop for the refresh case. I want one shared set of test steps used the same way in every test, so that waiting and login behave consistently and new tests don't add more copies.

The orders list test logs in with `SessaoTeste.logar(...)` and reads rows with `SessaoTeste.textos(...)`. For the refresh scenario it clicks the `atualizar` menu item and then runs a loop of its own. The loop makes up to 200 passes while `hoje.getChildCount()` is below `HOJE.size()`. Each pass advances the main looper by 10 ms and sleeps the thread for 50 ms. After the loop it asserts the protocol lists directly. Other tests do the same job differently. `StartScreensTest` has a private `esperar` that makes up to 100 passes of 100 ms idle plus a 50 ms sleep, then asserts the condition. The next boxes test polls up to 200 times at 50 ms. `StockActivityTest` has yet another private `esperar`. `DetailOSActivityTest` has its own `abrir`, which logs in and opens the detail screen, and its own `atendimentoNoServidor`.

The need is duplication that has already diverged. Because of it, a timing problem fixed in one test stays unfixed in the others. I am gathering these steps into one test-support class, `br.net.rallazo.Passos`, and importing it statically. Call sites then read as short Portuguese steps: `logar`, `textos`, `esperar`, `proximaTela`, `detalhe`. Static imports keep the test bodies close to what they are now, with only the `SessaoTeste.` prefix dropped. Otherwise I would have to grow `SessaoTeste` into a catch-all, or keep per-class helpers and only align their constants. Aligning constants would leave the copies in place to drift again. Whether `SessaoTeste` itself remains, or is now only used internally by the shared steps, still needs a look across the other test files.

In this file the change is mostly mechanical. The five login calls and every `textos` call lose their qualifier. The refresh loop becomes a single `esperar(() -> hoje.getChildCount() >= HOJE.size())`. That condition is the exact negation of the old loop guard, so the wait stops at the same point. With `Duration` no longer used here, its import goes. `Looper` and `shadowOf` may still be needed by other parts of the class, so I will leave those imports unless the compiler says otherwise. `assertTrue` is still used for the tomorrow-tab check.

One difference in behaviour needs care. The old loop in this test did not assert the condition itself; a timeout only showed up as a mismatch in the following `assertEquals`. The shared `esperar` probably asserts the condition as the start-screens version did. A timeout would then fail one line earlier with a less descriptive message. The retry budget and idle step of the shared version are also a single choice for everyone. It must be at least as generous as the slowest caller needed, because the server-backed refresh and the start-screen transitions were tuned separately.

Other files need matching edits. The start-screens test drops its private `nextScreen` and `esperar` for `proximaTela` and the shared wait. The next boxes and stock tests drop their loops and private waits and import only `esperar`. The detail test uses `detalhe` instead of its local `abrir`. It also calls `atendimentoNoServidor` with `serverRule` passed in explicitly, since a static helper cannot reach the test's rule field. Unused imports left behind in each file should be removed.

No production behaviour changes, so the existing tests are the check. All of them should still pass, including the refresh test that starts from an empty repository and ends with today's and tomorrow's protocols loaded from the server. That test is the one most sensitive to the wait budget. It should stay green when run repeatedly, not only once.